Deleting a song from the expanded player or from the now-playing screen goes wrong when that song is the last one left in the queue. After confirming the delete, the app tries to move on to a next song that does not exist. The confirm dialog should close, the song should be gone from the library and from every saved playlist, and the app should not try to advance past an empty queue. All four places a song can be deleted should be covered by one test that runs until the playlist is empty: the Songs tab, a group screen, the expanded player and the now-playing screen.

Today the delete handlers in MainActivity (expanded player) and ExatraActivity (now-playing screen) do the same thing once the user confirms. They remove the song, decrement PlayerConstants.SONG_NUMBER, call Controls.nextControl unconditionally, and then refresh with updateUI, changeButton and a notify on AllSongFragment's adapter. That works while other songs remain in PlayerConstants.SONGLIST. When the deleted song was the only one left, nextControl is asked to step to a song that is not there. This probably fails partway through the click handler, so the dialog is never dismissed and the UI refresh never runs.

The queue can also hold an ad banner. When the first entry has getIsBanner() equal to 2, a list of size one has no real song in it. So "the queue still holds a song" means the size is greater than zero normally, or greater than one when a banner sits at index 0. I will write exactly that condition. I will leave a comment saying it is the same rule Functions.removeFromQueue follows, so the three places stay in line.

I am putting the guard at the two call sites rather than inside Controls.nextControl. The next button and other callers of nextControl may rely on its current behaviour, and I don't want to change what "next" means everywhere to fix the delete path. The delete handlers are where the program knows a song has just left the queue, and both already hold the same sequence of steps. SONG_NUMBER is still decremented, and updateUI and changeButton still run when the queue is empty. Whether updateUI behaves with an empty SONGLIST still needs a look. The test will at least show that the handler completes and the dialog closes.

On the test side, the library test has a separate test for deleting from the player and the now-playing screen. It starts with three songs and stops with one song still in the playlist, so it never reaches the empty-queue case. I will fold it into deletedSongLeavesTheSavedPlaylists and start with four songs (adding DELTA). That gives one delete per path: the Songs tab, a group screen, the expanded player, and finally the now-playing screen on the last remaining song. A short doc comment on the test will say it covers the four deletes.

The test should pin down the playlist after each step, checked through saved(). It goes from "Mix 3: Alpha Delta Gamma;" after the Songs-tab delete, to "Mix 2: Delta Gamma;" after the group screen, to "Mix 1: Gamma;" after the expanded player. After opening ExatraActivity from img_equalizer, it checks that textNowPlaying reads "Gamma", so we know the last delete targets the playing song. After confirming that delete, it asserts two things. ShadowDialog.getLatestDialog() is no longer showing, which proves the click handler ran to the end. And saved() reads "Mix 0:;". The three-song test becomes redundant and goes away.

One edge I am deliberately not covering is the online, unpaid case where the banner occupies index 0. The condition handles it, but this test runs without the banner, so only the plain empty-list branch is exercised. Adding a banner variant would mean setting up the ad state. The adRowStandsBeforeEveryTenthSongOnlyOnlineAndUnpaid test shows how that setup can be done, if it is wanted later.